The animation method in the Armion renderer's model, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. The comments explaining the arm swing, head rotation, leg counter-phase and shield spin have to refer to these meaningless names, which makes the math hard to follow and easy to get wrong when editing. The parameters should carry descriptive names that say what each value means: entity, limb swing, swing amount, age in ticks, head yaw and head pitch. The comments should match. Animation behaviour must stay exactly the same.

Right now func_225597_a_ receives its inputs as e, f, f1, f2, f3 and f4. The body reads from them directly. It sets hnd1 and hnd2 from cosine of f times 0.6662, with π added for hnd1, scaled by f1. The head's yaw and pitch come from f3 and f4, divided by 180/π. lg1 and lg2 use cosine of f at frequency 1.0 with opposite signs. rot_shields takes f2 unscaled. The comments already describe this math well, but "f1 = 0 holds both arms at 0" only helps a reader who knows that f1 is the swing amount. The naming is the real problem.

I'm going to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The names follow how the body uses them: f drives the phase, f1 the amplitude, f2 grows with time, and f3 and f4 are head angles in degrees. I'll rewrite each comment to use the new names so the explanation and the code agree. I could have added a comment block that maps f to limbSwing and so on, but that leaves two sets of names in play. Renaming the parameters removes the mapping altogether. I'll also split the signature over two lines, because with the longer names it gets too wide.

While I'm in there, I'll drop the redundant (float) casts around the cosine arguments. Both f * 0.6662F + (float) Math.PI and f * 1.0F are already float expressions, so dropping the casts changes no value. I'll keep the (float) on Math.PI, because that one does narrow a double. The * 1.0F and * 1.0f factors stay as they are. They do nothing, but they mirror the sign pattern on the legs, and removing them isn't part of this task. Nothing about phase, scaling or wrapping changes: ageInTicks still feeds rot_shields unwrapped, so the angle keeps growing exactly as before.

The same anonymous-parameter style shows up in other renderer models, such as the one with left_leg, right_leg, right_hand and left_hand, so I'll give those the same names for consistency. Since the method overrides the parent signature, renaming parameters can't affect callers. A test should confirm the poses come out the same as before: with limbSwing = 0 and limbSwingAmount = 1, hnd1 is -1 and hnd2 is 1; limbSwingAmount = 0 leaves both arms and both legs at 0; netHeadYaw = 90 gives about 1.5708; and rot_shields equals ageInTicks.